The specs dialog no longer compiles against the shared core UI and utility APIs it uses. The item-click listener interface now lives in the core UI package and not the app's base package. The density helper takes a float dp value. The list adapter exposes different names for setting data and registering a click listener. The photo preview screen builds its launch intent through a differently named factory. The dialog needs to build again and behave exactly as it does today against these APIs.

The dialog fixes its window at full width and a 500dp height at the bottom. It fills a flexbox-laid-out SpecsAdapter with the SKU list, marking the selected SKU by its indexOf position, with -1 when nothing is selected. Clicking a SKU resets quantity to 1. Tapping the image opens PhotoPreviewActivity with the SKU thumbnail when a SKU is chosen, or the product thumbnail when none is. The code breaks because the things it relies on have moved or been renamed: ItemClickListener now comes from com.zenvetia.core.ui, DensityUtils.dpToPx expects a float, the adapter methods are setData and setItemClickListener, and the preview activity's factory is newIntent.

I am only going to rebind names. I will not add shims or keep old aliases in the shared code. Other screens are moving the same way: the learn fragments and the trail-class dialog switch to the same listener package, to dpToPx with float arguments, and to setData and setItemClickListener on their adapters. Keeping one naming across the codebase matters more than saving this file a few edits. Passing 500f gives the same dp value as before. I still need to check whether dpToPx now returns an Int or a Float, because window height has to be an Int. I also need to confirm that newIntent takes the same arguments as createIntent did: the context, the image list and the start index 0.

Nothing should change in behaviour. The selected position is still set before setData. A null skuList still comes through as null, and the click logic stays the same. A quick check should confirm that the sheet height still matches 500dp and that the highlight, the quantity reset and the preview image choice all work as before.